The CRM screen's date filter does nothing useful on the agenda and notes tabs. When a rep picks a start and end date in the filter dialog, the list does not narrow to that range. Picking 5 March as both start and end should leave only the agenda items that begin that day. The dates are shown in the day/month/year form, but the local CRM tables store them differently, so the comparison goes wrong. Reps need the filter to work so they can see a single day's or week's agenda and notes. An empty date should still mean no limit.

Right now the filter dialog's confirm handler in CRM copies the text of the BAS_TAR and BIT_TAR fields straight into ajandaBasTarF/ajandaBitTarF (agenda tab, activeList == 2) or notBasTarF/notBitTarF (notes tab, activeList == 3), with an empty string when a field is blank. The agenda query then compares these values as text against SUREC_BAS_TARIH and SUREC_BIT_TARIH. With both dates set it uses BETWEEN. With only a start date it requires SUREC_BAS_TARIH to be strictly greater. With only an end date it requires SUREC_BIT_TARIH to be strictly less. The comment on that query already warns that the entered format has to sort the same way as the stored one, and it doesn't. The field shows "05/03/2024", while the rows hold values like '2024-03-05'. A string like "05/03/…" sorts nowhere near "2024-…", so a range either matches nothing or the wrong rows.

The fix belongs at the point where the dialog values are captured. Rewriting the SQL to reformat the column on the fly is the alternative I'm rejecting. I'll add a small helper, yerelTarih, that splits the field text on '/' with BtDelimitter and rebuilds it as year-month-day plus " 00:00:00". Blank stays "". Keeping the filter in the stored form means every comparison in AjandaListeYenile and NotListeYenile stays a plain text compare. As I understand the helper, the dialog's SetText can also redisplay the value when it reopens. I should still confirm that SetText really parses that form. The notes tab gets the same treatment, so both tabs behave alike. I'll update the query comment to say the filter dates are kept in the stored form.

The time suffix matters at the end of a range. A stored '2024-03-05' compared against '2024-03-05 00:00:00' is a prefix, so it sorts lower, and BETWEEN with that upper bound would still admit it. It is included only because the start bound is the same value? No: '2024-03-05' < '2024-03-05 00:00:00', so it would fail the lower bound. I need to check how SUREC_BAS_TARIH is actually stored. If the local tables write full 'yyyy-MM-dd HH:mm:ss' timestamps, items at 10:00 would fall outside a same-day BETWEEN that ends at 00:00:00. I'll verify this against the real storage path and against how the test's plain date literals land, perhaps through column typing or normalisation on insert, before relying on it. Escaping through sqlMetin stays as it is. A malformed entry without two slashes would throw on the index access. The date field probably enforces the format, but that is worth a glance too.

For the test, crmHub needs a second agenda item on another day. That is a 4 March 'Arama' for lead 5, next to the 5 March 'Teklif sunumu'. The test first asserts that the agenda tab lists two rows without any filter. Then it clicks tvCRMF, fills both dates with "05/03/2024", and presses the positive button. After that, exactly one row should remain, containing "Mehmet Demir" and "Teklif sunumu". The 1 March 'Ziyaret' row, of a different process type, stays out as before. This pins down both the conversion and the same-day inclusive bounds.